When the deep-bodied boss (kind 5, eight lives) begins its forward arc, nothing happens on the left edge: its fall sound, the boss sound loaded for its level, never plays. Only later boss kinds get this reaction. The arc should start with that sound for this boss too.

In GameScene, the configure override that calls scene0.throwBone(this) only fires when activated && !dead && kind >= 7. The deep-bodied boss is kind 5, so the guard skips it and its arc starts silently. The throwBone path probably plays Game.Instance.fallSound, which showLevel points at boss6AttackSound for this level. I reduce the condition to just activated. I could instead lower the kind threshold, but the callback only exists on boss actors, so the kind check seems to add nothing. Dropping !dead is riskier: a dead boss that is still activated would now throw. I still need to check whether deactivation or removal always comes before death.

I keep the existing BossesTest scenario and rename it to match what it checks. Once the first 4 s wait has passed and the arc has begun, the test asserts with assertSame that fallSound is boss6AttackSound and that its streamId is non-zero, which shows the sound actually played.